The mention search code for the type-2 composers is written against a HostResolver that does not hold the mention state it uses. These composers need one view model that holds the merged people-and-sites suggestions, topics and recent mentions, so the search results reach the UI.

Right now MentionCollector takes a HostResolver and reads query, mentionItems and topicsResult from it. The search extensions (searchPeople, searchSites, searchTopics, refreshMentions, mergeSuggestions) are also written against that type. I am pointing the collector at the new view model, which already declares these fields, and moving the extensions over to it at the same time.

The topic branch also casts the return value of AppUtils.sortDescending to ArrayList<MentionItem?>. That helper probably takes an ArrayList<Any?> and sorts it in place, so I still need to check its signature. If so, I pass mentionItems with a suppressed unchecked cast and keep using mentionItems as the list. The cast holds at runtime because of erasure. mergeSuggestions needs the same fix. Null data still falls back to mentionItems, and a non-Resource emission still throws. A test should check that the topic results end up in topicsResult sorted against query, and that type 0 and type 1 write peopleResult and sitesResult.